The car configurator use cases, starting with the conf-key loader, name their stream-building method differently from the abstract hook the shared UseCase base class declares. So they don't implement it and won't compile. They should implement the base class's hook so getObservable() works.

CarConfKeyUseCase builds its stream in a method called buildObservable, which returns repository.getConfKeys(params[0]). The shared UseCase base class declares buildUseCaseObservable as its abstract hook. Its composeObservable calls that hook and puts the result on the io scheduler, observed on the Android main thread. A method with a different name overrides nothing. The class therefore leaves the abstract method unimplemented and fails to compile. I could rename the hook in the base class instead. But that class sits in the shared core package, and other use cases probably follow its naming, so the subclasses should conform to it. I'll also update the class comment so it names the right method.

The same mismatch exists in CarDImageUseCase, CarPowerInfoUseCase and CarInteriorImageUseCase, and they get the same fix. Any other subclass, or any caller still using buildObservable, needs a look. One edge case stays as it is: params defaults to an empty array, so building before setParams fails on params[0]. A test should call setParams with a car type and subscribe to getObservable() with the schedulers overridden. It should check that the repository's getConfKeys receives that first parameter and that its list is emitted.